The download task screen's top bar builds its actions slot from a lambda class that lives in a generic `menu` package under the unclear name `WidgetLambda`. That placement and name don't say what the class is for. It should sit with the app's UI widget code under a clearer name, so the screen code is easier to navigate, and the top bar should look and behave exactly as it does now.

In `DownloadTaskContent`, the call to `g0_2.b` fills three slots. The title slot gets a `DownloadStatusBar` built from the running, success and failed counts and the tasks delegate. The navigation slot gets a `ScreenLambda(11, onBackClick)`. The actions slot gets `new WidgetLambda(this.$viewModel, 18)`, imported from `menu`. That shared lambda class is being moved into `app.widget` as `UiLambda`, and a related rename elsewhere turns `CacheViewModel` into `CacheClearViewModel`. This file only needs its import and the one construction site updated. The argument order (view model, then 18) and the composable key -381683713 stay the same, so the dispatch and recomposition identity don't change.

I'm not adding a local alias or a wrapper, because that would keep the old confusing name alive. Other callers of `WidgetLambda` probably exist and still need a look so that none keeps referencing `menu`. A test should check that the download screen's actions slot still receives the view model and that variant 18 renders the same actions as before.